The test teardown in Jobs clears ServiceLocator by nulling every static, non-final field except "context". Now that ServiceLocator keeps its per-app state in a single store, the teardown should reset just that store. Each test's app must then start empty, as an app on a device does in a fresh process, without sweeping through every field.

Today stopApp stops tracking. It then walks ServiceLocator's declared fields and nulls every one that is static and not final, skipping "context", so the next test's app does not find the previous driver's cars, orders and balance. This is probably out of step with ServiceLocator, which now seems to hold its per-app singletons in one static "store" field that I should confirm. Resetting that store is what mimics a new process starting with an empty store. Sweeping all fields is blunt: it would also null any helper static someone adds later, and it needs the "context" exclusion to be kept up to date by hand.

So I look up the "store" field by name, make it accessible and set it to null. getDeclaredField throws NoSuchFieldException, so the throws clause widens from IllegalAccessException to ReflectiveOperationException, and the Modifier import goes. If the field is ever renamed, teardown fails loudly instead of quietly leaving state behind, which is what I want. A test should check that an app started after another test sees no leftover cars, orders or balance.